Several background tasks that load activity lists store the result of CarsStreetService.getActivitysList in a local variable only to return it on the next line. This is redundant noise that linters flag. The wanted outcome is to return the call's result directly, with no change in behaviour.

In CarsActivitysListActivity there are two AsyncTask doInBackground methods. One calls getActivitysList with sectionid, street_type and lastnum, and the other passes null for the last argument to fetch the newest data. Each assigns the result to a local `list` and then returns it. The local adds nothing: there is no null check, logging or transformation between the assignment and the return. So I return the call expression directly. That also drops the explicit List<TitleListDto> typing on the second method, whose doInBackground returns a raw List. This is still fine, because the value flows into the same return type as before.

The same pattern appears in CarsShopActivity and ShopActivity, where `activitysList` is returned immediately, so I clean those up the same way for consistency. Other copies probably exist and still need a look. No new test is needed, since results and arguments are unchanged. At most, a compile check confirms the return types still line up.